When a task's property file is renamed or deleted through the task property wizard, failures go unnoticed. A rename or delete the file system refuses is ignored, and a write error while creating a fresh property file is only printed. In addition, when there is no old file to rename, the empty template lands under the old name instead of the new one. Failures should surface to the user, and the new file should carry the new name.

In the rename path, the wizard calls oldFile.renameTo(newFile) and drops the boolean result. It then refreshes the container and returns true as if the rename worked. When the old file does not exist, it calls createEmptyTaskPropertyFile(iFile1), which writes the template under the old name. That is clearly wrong: the caller asked for iFile2. The delete path ignores file.delete() in the same way. createEmptyTaskPropertyFile catches IOException, prints it, and carries on. Its own javadoc admits that callers continue as if the file were written. If write throws, the BufferedWriter is never closed.

I'll check both boolean results and throw InternalError on failure. createEmptyTaskPropertyFile already declares "throws InternalError", so keeping that type fits the existing signature, and callers probably already expect it. I considered CoreException, which the sibling workflow creation wizard uses through throwCoreException. This class also has a throwCoreException, but changing the helper's contract is wider than needed. For the writer, a try/finally around write guarantees close. The catch block then rethrows after printing, and the javadoc should describe that instead. The fallback creation must target iFile2.

I still need to check that whatever calls the rename and delete methods turns an InternalError into a visible message rather than a crash. A test should pin down four things: renaming with no existing old file leaves a template under the new name only; a refused rename or delete raises instead of returning true; a write failure propagates; and the writer is closed either way.